The code that holds an `AdStatus` uses names that don't describe it. It's `adHelper` in this history activity, `prefManager` in the splash screen and `component` in the application class. The refresh comment in the history activity also points at a task class name that no longer says what the task does. The names should match what each thing is, so readers of the ad-gating and history-loading code aren't misled.

This activity keeps an `AdStatus` in a field called `adHelper`. It creates the object in its setup code and checks `isAdFree()` on it before loading the interstitial ad, and the banner container stays empty when the user is ad-free. The object reports ad-free status, so "helper" hides what it is. Other places are worse: the splash screen calls the same type `prefManager`, and the application class calls it `component`. I'm renaming the field to `adStatus` to match its type. The behaviour stays the same: same construction, same null-asserted `isAdFree()` call, same ad unit placeholder. The comment on `refresh()` names the task it belongs to, and that task class is being renamed to `HistoryUiTask`, so the comment has to follow or it will point at nothing.

The field is public, so before renaming I need to search for outside readers of `adHelper` on this activity. Click listeners or helpers probably reach into it, and every one of them has to move to the new name. I'm applying the same rename in the settings, templates, template-type, splash and application classes so the codebase uses one name throughout. There's no new logic to test. The useful check is that the project compiles and that ads still appear only for users who are not ad-free.